On the in-app web page screen the backward and forward arrows never do anything. They are turned off as soon as the screen opens, so after following a link the user cannot go back to the previous page or forward again. The arrows should walk the page history the way a browser's do: backward returns to the page before, forward goes to the page after, and on the first page backward does nothing. Separately, a banner page opened with "need_post" set should be loaded by a POST that carries the device token. Tests should cover both.

In WebActivity the setup code finds btn_web_backward and btn_web_forward, then calls setEnabled(false) on both before it configures the SpreadWebView. I probably find nothing that turns them back on later, though that still needs a check. A disabled view swallows taps, so whatever click handling sits behind the arrows never runs. I could keep them disabled and re-enable them from the page-load callbacks based on canGoBack and canGoForward. That means more state to keep in sync, and a missed callback would leave an arrow dead. The simpler fix is to stop disabling them. The handlers then decide per tap whether there is history to move through, which probably means checking canGoBack and canGoForward. I still need to confirm they do.

The test should drive the arrows with checkedPerformClick, which refuses to click a disabled view. That pins the enabled state as well as the behaviour. It starts on a.htm with one history entry and taps backward, which must not call goBack. Then it pushes b.htm as a followed link. Backward must land on a.htm, and forward must return to b.htm.

For the banner page, Robolectric's ShadowWebView does not keep what postUrl is given. I'll add a small shadow for WebView that records the URL and body, and enable it with @Config only on that test. The test opens WebActivity with a url and need_post true. It asserts that the post went to that same URL. It then strips the quotes from the body, Base64-decodes it, and checks that the JSON holds "gmid":"local" and a "sign" field. The recorded fields are static, so only this one test should read them.